The EnterpriseRole serializer companion no longer builds against the current schema. MapConverter has stopped being generic and now takes a string-keyed map. The built-in roles (collaborator, editor, viewer, admin) are no longer referenced as bare singletons. The descriptor still depends on a by-name lookup helper. The companion should compile and behave as before: known role strings map to their fixed roles, any other string becomes a custom role, and the serializer reports a plain string descriptor under the "ai.misato.schema.EnterpriseRole" name without a runtime registry lookup.

Right now EnterpriseRoleCompanion implements MapConverter<EnterpriseRole> and overrides convert taking a Map<*, *>. fromString returns Collaborator, Editor, EnterpriseRoleViewer and Admin as objects, and falls back to RoleCustom(value). The descriptor is fetched from SerialDescriptorFactory.findSerializerByName. The schema side has moved on. MapConverter is now non-generic with convert(Map<String, Any?>), and the fixed roles are probably exposed through an INSTANCE member rather than as objects. So this companion no longer lines up with either.

I am doing the same thing the sibling companions are doing: implement plain MapConverter, change the convert signature, return Collaborator.INSTANCE and the others, and build the descriptor directly as a PrimitiveSerialDescriptor of kind STRING with the existing name. I could keep the factory lookup, but a role travels as a single string, and the by-name indirection only adds a runtime dependency. A direct primitive descriptor states the wire shape plainly. The convert body still casts its map argument to String, so I should look at how callers use it under the new signature. I also need to check whether serialize here reads value.value. Some sibling files now read rawValue, so this one may need the same rename.

Tests should check that "collaborator", "editor", "viewer" and "admin" resolve to their INSTANCE values. They should check that an unknown string such as a custom role name comes back as RoleCustom and serializes to the same string. They should also check that the descriptor's kind is STRING and its serial name is "ai.misato.schema.EnterpriseRole".